Order screens and adapters format prices, quantities and labelled strings through several overlapping DialogUtils helpers that do the same job: formatString, formatText, formatAmountText and formatNumber. This duplication is confusing and easy to misuse. The preview dialog, and the other callers, should use one consistent naming for these helpers, and what is displayed should not change.

In this preview dialog, each order item's price and discounted price are built with DialogUtils.formatString around R.string.common_taka_tv, with the number coming from DialogUtils.formatNumber. The quantity uses formatNumber directly. The discount total already uses the formatAmount overload that takes a string resource. Other screens reach the same result through formatAmountText or formatText, so one concept has several names. I am settling on getFormattedString for "resource plus arguments" and formatAmount for number formatting. The formatAmount overload that takes a resource stays as it is.

Every caller has to move at once, or the build breaks once the old names go. That covers OrderPreviewDialog, OrderAddAdapter, DealerAdapter, SavedOrderAdapter, TargetAchievementAdapter and the OrderProductAdapter variants. The isEmpty, showMessage and buildImageUrl calls in those files change too. Any remaining callers still need a look. The main risk is overload resolution: formatAmount(context, double) has to produce the same text that formatNumber did, and getFormattedString has to accept varargs such as order ids. A test should pin the rendered strings. Per the comment, price 100 with discount 15 should show the taka-formatted 85, and quantities should read exactly as they did before.